The work folder screen is hard to read and easy to break. The field meant for the personal folder holds the main notes store, and the field meant for the main folder holds the personal store. A comment is the only warning. Some local names also say the wrong thing: the "send" handler names its note as email and the "email" handler names it as SMS. There are also redundant conversions and a condition written twice. I want names that match what they hold, with the same behaviour, so that later edits don't send notes to the wrong folder.

Right now the activity declares `PersonalStore mainFolder` and `NotesStore personalFolder`, with a doc comment that says the names are crossed. The wiring still works. `MENU_PERSONAL_FOLDER` saves into `mainFolder`, which is the PersonalStore. `MENU_MAIN_FOLDER` saves into `personalFolder`, which is the NotesStore. After a successful edit, the entry is removed from `personalFolder`, which is also the NotesStore. Each of these spots needs a comment to explain itself. Anyone who trusts the field name will pick the wrong store.

The fix is to swap the two names. `personalFolder` becomes the PersonalStore and `mainFolder` becomes the NotesStore. I keep the `Folder` suffix rather than moving to something like `notesStore`. The sibling fields (`houseFolder`, `ideasFolder`, `medicalFolder`, `paymentsFolder`) and the `MENU_*_FOLDER` constants all use that convention, and the menu labels talk about "Personal" and "Main". With the names swapped, the crossed-name comment and the explanation in the Personal move handler can go. The comment in the edit-result path changes to name `mainFolder`. The main risk is a partial rename. Both store types take an Entry in `save` and `remove`, so the compiler probably won't catch a reference I forget to swap. It would just quietly file notes in the other folder. I need to find every use of both fields in the file, not only the constructor, the two move handlers and the edit-result path. Every use must flip together.

The other fixes are local and keep behaviour the same. In the send-selected and email-selected handlers, the local names are crossed: send uses `emailNote` and `emailBody` while building an SMS-style intent, and email uses `smsNote` and `smsBody`. I swap them so each handler's names match its intent. `subMenuMenus` is really the priority submenu, so it becomes `subMenuPriority`. `listNormal` holds the notes in reverse order, so it becomes `reversedNotes`. The existing comment already says that reversing twice restores the first order. The `onInit` parameter `i` becomes `status`, which is what it holds. In the search handlers, `stringSearch` is the index of the first `>`, so `tagEnd` reads better.

Several `toString()` calls act on values that are already strings. `searchParsing` is declared `String`. The undo path calls `getBody().toString()`, and elsewhere `getBody()` is assigned straight to a `String`. The search query is used as a string too. I drop those calls. The extraction logic stays the same: `indexOf(">")` returns -1 when there is no tag, so `substring(tagEnd + 1, ...)` still starts at 0 and uses the whole body. The voice-input branch checks `requestCode == 1 && requestCode == 1`. The second clause adds nothing, so dropping it cannot change which results enter that branch. In the swipe-to-extract path, the temporary `currentNote` is read once, so I pass `originalNote.getBody()` directly. `originalNote` has already been removed from storage by then, but the object is still in memory, so its body is still there.

None of this should change what the user sees, and no other file needs to change as long as these fields and locals are private to this activity. That is worth confirming, for example for anything that reaches into the activity's package-private fields.

For testing, the important checks are about where notes go. Moving a note to Personal should store it in the PersonalStore. Moving a note to Main should store it in the NotesStore. Saving an edited note should remove that entry from the NotesStore. Beyond that, I'd check that the list order after a reload is unchanged. A body like `<b>red shoes` should still produce the search text "red shoes". Voice input with request code 1 and `RESULT_OK` should still add the note. Send should still open the SMS intent, and email should still open the mail client with the body.